Using several rounded-corner transforms with different dp values gives wrong results. Every instance ends up with whatever radius was set last, and Glide's disk cache cannot tell these transformed images apart. Each transform should keep its own radius, and its cached output should be keyed to that radius.

Right now `radius` is a static field, so each `RoundedCornersTransform` constructor overwrites the value for every existing instance. `roundBitmap` is also static and reads that shared value. On top of that, `updateDiskCacheKey` is empty, so the disk cache gets no distinguishing bytes from this transformation. An image rounded at 8dp can then probably be served where 16dp was requested. I'll make `radius` an instance field and make `roundBitmap` an instance method. The static method couldn't read a per-instance radius, and keeping a static helper that takes the radius as a parameter would split the logic for no gain.

For the cache key, I'll feed `getCacheKey().getBytes(CHARSET)` into the digest. I still need to confirm that `getCacheKey()` exists and that it includes the radius; otherwise different radii still collide. `equals` and `hashCode` should probably account for the radius too, and any external static calls to `roundBitmap` need a look. A test should pin down that two instances built with different dp keep distinct radii and produce different disk cache keys.